When background scanning is turned on in Settings and no adapter is in the session, nothing reconnects to the adapter that was saved the last time one connected. The car should be picked up again automatically. The dropped link, "as when the car is switched off", also needs to be triggerable from tests and from the interactive app driver.

Today ObdController.reconnect always calls connect with a synthetic DiscoveredAdapter whose rssi is -100. Only after that, if the request is a background one and the state is Connected, does it invoke onBackgroundConnect, which calls startForegroundService. So a background reconnect is split between the controller and the session. The settings toggle only flips setBackgroundScanEnabled. I want the session to own the background reconnect instead: onBackgroundConnect calls startCommand, which connects, starts and scans. reconnect then either hands off to that session or falls back to a plain connect. I also want a scanInBackground extension that, when the toggle is turned on with no device, seeds formState with the saved adapter, and uses MOCK_ADAPTER for the "demo" id. SettingsScreen calls it with an ObdStorage.

This demo adapter test currently simulates the link drop inline through the Bluetooth shadow. Moving that into a BluetoothStandIn.drop helper lets the test, and a new "drop link" command in StartApp, share it. The BluetoothProfile import then goes away. The test still has to show that a dropped link surfaces as Disconnected. A new session test should show that the toggle reconnects the saved adapter and that the adapter source is elm327_ble. The older check on rssi -100 stops holding, so that assertion goes.